Analytics calls in the OCR and identity-verification screens go through several different entry points: `track`, `logAction` and `trackAction`. Each one names its payload argument differently: `dataMap`, `event`, `message` or `extraAttrs`, and `page` for the location. That makes the calls hard to read, easy to get wrong and awkward to review across screens. The OCR camera-with-IQA fragment should move to the single `Analytics.track` entry point, like the other screens, with one consistent name for the parameter map. The events it emits, including action, keys and values, must stay exactly the same so dashboards keep working.

Today this fragment imports `AnalyticsTracker` and calls `AnalyticsTracker.track` in six places. These are `NextClick` on `btnNext`, `RetakeClick` for front and back, `TakeUploadPhotoButtonShow` when the take-photo button becomes visible, `AccessAuthResult` after the camera permission check, and `EnterSubPage` in `initViewBinding`. Most of these pass their payload as the named argument `dataMap`. The sibling screens do the same job with `logAction(..., event = ...)`, `trackAction(..., extraAttrs = ...)` or `track(..., message = ..., page = ...)`. The problem is not a wrong event but drift: the same concept has four spellings, so every call site needs a lookup to know which overload it is hitting.

I am moving all of these screens to one facade, `Analytics.track`. It takes the action, an optional `params` map and, judging by the activity that passes `location = currentAnalyticsPage`, a location argument. I could keep `AnalyticsTracker` and add aliases, but that preserves every variant name and invites new drift. A single call shape with a single parameter name is what I want reviewers to see. In this file the work is mechanical: swap the import, rename the receiver, and rename `dataMap` to `params`.

One spot needs care. The visibility listener passes `trackingData()` positionally as the second argument. The other fragment does the same with `getPage()`, so the second positional slot of the new `track` is probably the location/page slot. I need to confirm that `trackingData()` returns the type that slot expects. If the new signature ordered its parameters differently and the types happened to line up, the compiler would not catch a mix-up. Named `params =` arguments are safer, because a wrong name fails to compile.

The payloads themselves must not change. The keys `side`, `IDType`, `rd_operationType`, `result`, `operationType` and `subPage` stay as they are. So do their values, including the `auto`/`manual` choice driven by `ocrCameraConfig.isScanMode` and `isGranted.toString()`. Beyond this file, I still need to find the other remaining `AnalyticsTracker` callers and decide whether the old class can go once nothing references it. That needs a look across the whole project.

A test should use a fake analytics sink and assert on what is recorded. Tapping retake-front should record `RetakeClick` with side front, the id type, and `auto` or `manual` matching scan mode. The permission report should record `AccessAuthResult` with the correct result string and `camera`. Entering the sub-page should record `EnterSubPage` with `TakePhoto`. The button-visibility event should carry the same location data as before, which pins down the positional argument concern.